Tapping a category tag on the preview screen does not bring that category's template row into view. The templates list is laid out fully inside the page's scroll view, so asking the list itself to scroll has no visible effect. Tapping a tag should reliably reveal the matching row.

Right now HashTagSelectListener looks up the first template whose name matches the tapped tag, ignoring case. It then calls smoothScrollToPosition on fourthList. Because the list lays out every row inside the page's scroll view, the list itself probably has nothing to scroll. The row stays wherever it is, usually off screen. Scrolling the list is the wrong target. The scroll view that contains it has to move instead.

Rather than compute offsets against the parent by hand, I'll get the row's view from the layout manager with findViewByPosition. Then I call requestRectangleOnScreen over the view's full bounds, using immediate mode, and the ancestors bring it on screen. If there is no match, or the view is missing, the listener just returns. This also replaces the old row >= 0 guard, assuming findViewByPosition returns null for -1.

A test should pick a template row that starts off screen, tap its tag in thirdList, and then check that getGlobalVisibleRect on the row turns true.